The JSON comparer holds some clumsy code. Its array loops store each result in a throwaway local before pushing it, and its object comparison sets o2 from the wrong map before overwriting it. I want this tidied so the code reads plainly. What it produces must stay exactly the same.

In the array branch, each of the three loops assigns the result of compareImpl or wrapper to a local c, pushes it onto a, and never uses c again. In the object branch, o2 starts as h1.get(key), which is the same lookup as o1 and not the other map's value. It is then overwritten with h2.get(key) inside the h2.exists(key) branch. That first value never reaches a real use, but a reader could easily take it for a comparison of h1 against itself. So I will push the call results directly and declare o2 only inside the exists branch, where it is first assigned from h2.

This is a cleanup with no change in behaviour. I still need to check that o2 is not read after the if block; if it were, narrowing its scope would not compile. The same tidy-up touches other files, such as dropping a needless qualified Unserializer.this in a loadElement call. A test should pin that compare results stay the same for arrays of unequal length and for objects whose keys appear on only one side.